The end-to-end check on the example app passes as soon as an /orders request has an SQL node and an HttpURLConnection node in its call tree. It does not prove that the outgoing HTTP call is tied to the JVM it called. That is the cross-JVM linking the example exists to show. The check should only pass once the HTTP node names both the called URL and the called JVM.

Today awaitOrdersWithTree polls until /orders shows up with a non-zero count. It then takes the request's CHILD_MAP from its properties and accepts the tree when one node has type "SQL" and one node has a class name ending in "HttpURLConnection". Nothing checks what that HTTP node carries. So a build that records the outbound call but loses the correlation to the downstream JVM would still pass. I want the HTTP condition to also require the node's properties to hold the keys "EXTURL" and "JVM_GUID". I'll put that in a small static helper rather than inlining two containsKey calls into the stream lambda, which is already hard to read. The helper has to treat a null properties map as not linked, because getProperties() may well return null for a bare node.

I check for the keys only, not their values. The GUID is random per run and the URL depends on ports, so matching values would make the test brittle for little gain. The linking data may land a little later than the node itself. That fits the existing loop, which keeps polling until the deadline and does not fail on the first tree it sees. The failure message should say "linked HTTP nodes" so a timeout points at the missing link rather than a missing call. The javadoc should also say that linking is now required.